In the response parser for the peer-to-peer user list, each decoded record is held in a one-letter variable named `s`. The field-by-field decoding of each record is already fragile: there are 16 reads in a fixed order, and shifting one throws off every later field. The bare name makes that block harder to read and review. The multi-talk request parser uses the same `s` convention. The goal is a clearer, descriptive name for the per-record variable in these parsers, with no change at all to what gets read, in what order, or what ends up in the list.

Today the loop in GetP2pListResponse runs userCount times. Each pass makes a new GET_P2P_LIST_ITEMS and fills it through a chain of setX(ps.readY(getX())) calls: user id, account id, sex, birthday, nickname, zone and so on through telType. Then it appends the record to p2pListItems. The comment at the top of the loop body already warns that the order is load-bearing. The variable name `s` suggests nothing about what it holds, and with 16 near-identical lines a reader has to keep reminding themselves that `s` is the list item. That is the whole problem: a readability cost in a spot where careless edits are costly.

I'll rename `s` to `item` and leave every call, cast and position exactly where it is, including the (int) cast on the lastChat long read. I'm not reorganising the reads into a helper or a table-driven decoder. That would be tempting given how repetitive the block is, but it would move the very lines the comment says must not move. It would also turn a no-risk rename into something that needs real verification. A pure rename keeps the field order, the count loop and the return of 0 untouched.

MultiTalkRequest uses the same `s` pattern for its MultiTalkItem loop, so I'll rename it there too for consistency. Its declaration sits outside the loop and each entry is cast from list.get(i). Only the name changes, not that structure or the separate count read the comment describes. There are no edge cases beyond making sure no stray `s` reference is left behind, which the compiler will catch. The useful test is a round-trip or fixture check that a known byte stream decodes to the same 16 field values per record, in order, as before. That pins down the behaviour the rename must not disturb.